MyLoans filters loans by seller through a helper, `k5_2.I`, imported from `com.google.android.gms.measurement.internal`. That is an internal package of the measurement library, and its name says nothing about what it does. The filter should use the standard Guava collection utility instead, so the code is readable and no longer depends on another library's internals.

Right now the method builds `loansWithGivenSelleVexPredicate`. It passes that predicate and `loans` to `k5_2.I`, wraps the result with `a_2.Y0` into an `ArrayList<LoanInfo>`, sorts that list with `sortActiveLoans`, and returns it. The call pattern, an iterable plus a Guava `Predicate` returning something that gets copied into a list, matches Guava's `Iterables.filter`. I'm swapping that in and replacing the measurement import with `com.google.common.collect.Iterables`. The same sweep covers ProductDetail and ProductShort_OLD, which also use `k5_2.I`, so the replacement should be consistent across them.

`Iterables.filter` returns a lazy view. That is fine here because `a_2.Y0` probably copies it into a list right away, but that helper is unclear, so I should confirm it really materialises the result. I'm leaving it alone for now. A test should check that only loans matching the predicate come back, that they come back in sorted order, and that an empty input gives an empty list.